The toString() of AR7GetDueDate, and of many other datatype classes, builds a MaskingUtils object it never uses. That leaves an unused import and local, adds compiler and IDE warnings, and makes readers think masking happens when it does not. This dead code should go, and the output should not change.

Right now AR7GetDueDate.toString() creates a StringBuffer and then a MaskingUtils local named mu. After that it appends fields such as accountId and billSeqNo through DOMAINar1numb12_0.toString. As far as I can tell, mu is never read afterwards, so the only reason the MaskingUtils import exists is that dead local. The same habit shows up across the datatype classes. Sometimes it is an unused named local, sometimes a bare "new MaskingUtils();" statement. I'll clean them together so none are left behind.

The fix is to delete the instantiation, then delete the import wherever nothing else in the file uses it. I'm not adding masking to the output, because that would change logging behaviour. I should check that the MaskingUtils constructor has no side effects that anything depends on. The result of toString() stays the same. A test should pin down that exact string for a populated object.